When the host lifecycle is destroyed, the player wrapper dispatches an event for the current item under the name "prepare", even though it is the page's destroy event (4007). The name and comments should say it is a destroy, so teardown reads as teardown.

In PlayEventWrapper, onDestroy removes the lifecycle observer and then, if there is a currentItem, calls a private helper named prepare. That helper builds a PlayerEvent with code 4007, sets its pageItem and sends it through the dispatcher. The code is the page's destroy event, so "prepare" is misleading. The class doc repeats the mistake by listing "prepare" among the events it emits. I'm renaming the helper to destroy and fixing the doc and the onDestroy comment. I'm keeping the 4007 code, the dispatch path and the order (observer detached first, then dispatch) exactly as they are.

This is only a rename. Since the helper is private, nothing outside this class should be affected, though I'd probably grep for any other callers inside the class first. A test should check that on lifecycle destroy exactly one event with code 4007 is dispatched, carrying the current item, and that nothing is dispatched when currentItem is null.